Downloading a file by URL in the order repository currently attaches the signed-in user's bearer token to every request, whatever host the link points to. Links can name other hosts, so the session token leaves our API. The token should be sent only when the URL's host is the app's own API host. Downloads from other hosts should still work, just without the token.

The stub's download method opens a URLConnection for the given URL and always sets an Authorization header of "Bearer " plus the stored token, with an elvis so a null preference doesn't become "Bearer null". It then hands the open stream to the subscriber. Nothing checks where the URL points, so the token follows any link. OrderRepositoryProvider has the same pattern, so I'll fix both the same way. I'll inject INetworkConfig and set the header only when the URL's host equals its apiHost, ignoring case, since host names aren't case-sensitive. Comparing hosts is simpler than matching URL prefixes, which break on path or scheme differences. This check doesn't look at the port.

Adding a constructor parameter means both Dagger factories need an extra INetworkConfig provider threaded through create, get and newInstance. Whether the connection forwards headers across redirects to another host probably needs a look. Tests should cover three cases: an API-host URL gets the header, a mixed-case API host still gets it, and a foreign host gets no Authorization header but still returns its stream.